The step-script runner that drives the app under Robolectric cannot get through several screens. There is no step to load the next page of a pull-to-load list, so a script only ever sees the first page. `row` refuses pagers, so a banner page cannot be tapped. Screens that ask for runtime permissions stall because nothing grants them. Intents and results pass between activities as shared objects, not as copies the way a device passes them. Scripts should be able to page lists, tap banner pages and run with the manifest's permissions granted, and in-app intents should behave as on a device.

The runner reads one step per line and dispatches on the verb. `row ID N` counts items for a RecyclerView through its adapter and for an AdapterView through `getCount()`. Anything else gets -1 and the error "is no list, grid or spinner". A ViewPager-based banner falls into that error. Lists backed by a SmartRefreshLayout only ever load their first page, because nothing in the runner triggers load-more. The OfferListActivityTest I'm adding shows the same gap in unit form: it calls `autoLoadMore()` on `id_smart_refresh_layout_offer` to go from 30 to 32 offers. A script needs the same reach.

For paging, I'll add a `more ID` step. It finds the view, insists on a SmartRefreshLayout, and calls `autoLoadMore()`. I'd rather not fake a scroll to the end of the inner list. The refresh layout decides on its own when a drag counts as load-more, and simulating that under Robolectric layout is fragile. `autoLoadMore()` returns false when there is no more data or the layout is busy. That isn't a script error, because the last page has simply been reached, so I'll print a note instead of throwing.

For pagers, `row` gets a third branch. The count comes from the PagerAdapter, and a null adapter counts as 0, the same as for RecyclerView. To tap page N I call `setCurrentItem(n, false)` with no animation, then measure and layout the pager at its current size so the page children sit in their new positions. The visible page is the child whose left edge equals `getScrollX() + getPaddingLeft()`. I don't trust child index, because pagers keep offscreen neighbours as children and banners often loop with extra copies. Whether a given banner library is really a ViewPager subclass still needs a look per screen. I use the existing `click` helper so the tap goes through the same path as other taps. If no child lines up, I throw "page N of ID is not laid out", mirroring the RecyclerView message. The error text for a wrong view type widens to mention pagers.

For permissions, screens that call for camera or storage would otherwise see a denial and take their refusal path, which no user who taps "allow" ever sees. At startup I read the package's `requestedPermissions` with `GET_PERMISSIONS` and grant them all through the application shadow. That array can be null when the manifest asks for nothing, so I guard it.

For intents, `pump` hands `r.intent` straight to the launched activity, and the result goes back as the very object the callee built. On a device both cross a Parcel. So a callee that mutates its extras would change the caller's intent, and an extra that cannot be parceled would work here but crash on a device. A small helper writes the intent to a Parcel and reads it back, recycling the Parcel in a finally block and passing null through unchanged, because `getResultIntent()` is often null. I apply it to in-app launches and to `receiveResult`. Intents leaving the app are only printed, and I'll add their data URI so a script author can see what a viewer or dialer was given.

To pin this down, a script run should show `more` growing a list past its first page and printing the note at the end. `row` on a banner should open the page's target. A permission-gated screen should get past its request. A result whose extras don't parcel should now fail loudly instead of passing.